Java callers that exchange devices with the device service need to turn a device of the device list into the service's JSON text and back. Today they have no simple static entry point on the logging object for this, so the conversion has to be repeated or reached through Kotlin-only access.

AcLog is a Kotlin object that today holds only the debugEnabled flag and the logging helpers. Nearby Java code, such as the new capsule result handling and the repository's synchronous address lookup, is probably meant to pass DeviceInfo values to and from the device service as JSON. Calling a Kotlin object member from Java without @JvmStatic needs AcLog.INSTANCE, which is awkward. That is why DeviceSdk.init, isLinkageEnabled and SdkServiceBase.instance get @JvmStatic at the same time.

I add toJson and fromJson as thin @JvmStatic wrappers. They delegate to JsonUtils.toJsonString and JsonUtils.fromJson with DeviceInfo::class.java rather than building their own Gson setup, so the serialisation stays in one place. Both take and return nullable values, so null input and text that holds no device probably produce null. That behaviour depends on JsonUtils, so I still need to check it. A test should round-trip a DeviceInfo and pin down what happens with null and with malformed text.